Several Robolectric test classes each write their own @After cleanup. Before calling endProgram, they clear the process-wide components that the home, ticket-details and parts-management screens hold. Each class clears a slightly different subset, so a test can leave a stale component behind for the next one whenever it touches a screen its class did not expect. The same one-second "let it run" looper loop is also copied between tests. I want one shared teardown that always resets these screens, plus one shared way to idle for about a second.

Right now endProgram removes the application's tracker observer, resets the process lifecycle and its counters, and clears FileProvider's cache. It does not touch the static state of the screens. That is left to each test class's @After. MainScreenTest clears HomeBaseFragment's component. ReportTest clears that and also TicketDetailsBaseFragment's listener. PartsTest clears BaseManagementFragment and TicketDetailsBaseFragment. ArriveOnSiteTest and TicketDetailsTest clear only the details listener. On a device each screen's onDestroy drops these. Under Robolectric the fragments are probably never destroyed, so whatever a class forgets leaks into the next test that happens to share the process.

I will move all three resets, HomeBaseFragment.setComponent(null), TicketDetailsBaseFragment.setListener(null) and BaseManagementFragment.setComponent(null), into endProgram, next to the other process-wide resets, and before the lifecycle is pushed back to CREATED. An alternative is a JUnit rule or a base class. But endProgram is already the single teardown every class calls, so extending it is the smallest change. Every @After then becomes just `end() = endProgram()`. Resetting to null is harmless when a screen was never opened, so it is fine for every test to do all three. Those classes then drop their now-unused imports of HomeBaseFragment, TicketDetailsBaseFragment and BaseManagementFragment.

MainScreenTest and SettingsTest both repeat ten rounds of ShadowLooper.idleMainLooper(100 ms) with a 50 ms sleep. They do this to check that something does not happen, or to let the list request its next page. I will add runAWhile next to awaitUntil and swap it in, which removes their TimeUnit imports and SettingsTest's ShadowLooper import. To verify, the existing suites should still pass when run together, in any order, without per-class cleanup.